The voice permission presenter on MainActivity no longer fits the rest of the app. The game screen, the chat presenter and PermissionUtil now use RxJava's Observable, greenrobot EventBus and the shared ConfirmDialog and config classes. This presenter still uses old, unclearly named stream, function, subject and annotation types and an older dialog config. Because of that, the game screen cannot chain onto checkAudioPermission(). Bring the presenter in line with the rest of the app, with the same flow: microphone permission, then a name check, then the dialog fallback. Invite and Unity-view events must keep working.

Today checkAudioPermission() and requestAudioPermission() return a stream type called e_2 and chain with a method b and a function d_2. requestPermissionWithDialog() builds and returns an n7.a_2 subject. The two event handlers carry a j_2 annotation. The names are unclear, but the flow is plain. If the permissions are already held, the result is true at once. On the first attempt the system prompt is shown, and if it is refused the explanatory dialog follows. After that the dialog opens directly. A grant is then held back while gender is 0 or the nickname is blank, and the name dialog's resultSubject decides the outcome.

The need comes from the callers and helpers around this class. The game fragment now returns voicePermissionPresenter.checkAudioPermission() as an Observable<Boolean>. PermissionUtil already builds on RxJava Observables and flatMap. ConfirmDialog and config.AppConfig are now where other code imports the dialog and config from. So I keep the logic as it is and change only the types. e_2 becomes Observable, e_2.g becomes Observable.just, b with a d_2 becomes flatMap with an io.reactivex Function, and the hand-built subject becomes PublishSubject.create(). I could wrap the old types in adapters, but that keeps two stream libraries alive for one class, and the callers already speak RxJava. A faithful one-to-one swap is safer than a redesign.

The dialog config moves to ConfirmDialog, and its fields have different names. I map confirmText to positiveText, onConfirm and onCancel to confirmCallback and cancelCallback, and trackEnabled, trackScreenName and trackScreenPath to tracked, pageName and pageUrl. The old cancelStyle of -2 becomes width, since -2 probably means wrap-content there. I still need to check that ConfirmDialog reads width that way and that both callbacks accept PermissionAction and PermissionDenyAction as they are. The AppConfig flag unityEnabled becomes unityMode in the config package. NameDialogFragment's show becomes bindContext, and I need to confirm that bindContext really displays the dialog and returns the fragment, because the cast and resultSubject depend on that. The user info call's a becomes subscribe. PushIdStore.prefs.get seems to return a plain object, so I cast to Boolean. The default false should keep that cast from unboxing null, but I want to confirm it.

There are a few edge cases. PublishSubject is hot, so anything emitted before subscription is lost. The dialog callbacks fire only after the user taps, and flatMap subscribes when the inner Observable is returned, so nothing should be dropped. The SHOW_AUDIO_PERMISSION flag is still written after the dialog is shown. rationaleFLag is still overwritten on each pass of the loop, so only the last permission's rationale state counts. On Android 12 and later BLUETOOTH_CONNECT is still requested together with RECORD_AUDIO. The analytics events stay on the same branches.

The event handlers need the greenrobot Subscribe annotation, because that is the one the bus scans for. Otherwise onShowUnityViewEvent and onInvitePushEvent are never called, and nothing at compile time catches that. I also want to check where MainActivity registers this presenter with the bus.

A test should pin down several things. With permissions already granted, requestAudioPermission emits true, with no analytics event and no dialog. A denial emits false and never opens the name dialog. A grant with gender 0 or a blank nickname waits on the name dialog's subject. A first-time refusal falls back to the dialog, and its cancel button emits false. Once the flag is set, a second call skips the system prompt. For events, posting an InvitePushEvent should reach onInvitePushEvent, and the popup should be anchored to the Unity overlay only when unityMode is on.